The UDP control helper that sends switch commands to devices is hard to follow because its variables have unclear or misleading names. The command string is called "unddp", the receive packet has a generic name, the send packet is just that name with a "1" on the end, and the socket name uses an underscore that doesn't match the rest of the code. Anyone changing or debugging the send/receive path has to work out what each name means first. Please give these clear names. The behavior must stay exactly as it is: same command format, port, timeout, callbacks and cleanup.

The class builds a JSON-like command prefixed with "V3" in controlSwitch, carrying the serial number, cmd 20, the port and the state. It passes that string to sendData, which starts a new thread and calls send. Inside send, a DatagramSocket sends the bytes to the given IP on port 8888 with a 20-second receive timeout. It then waits for one reply, strips a two-character prefix and hands the parsed result to the listener. Exceptions go to onError, and the socket is closed in finally. None of that is broken. The trouble is readability. The command string is called "unddp", an unclear name that says nothing about its role. The inbound packet is "datagramPacket" and the outbound one is "datagramPacket1", so you can't tell from the names which is which. The socket is "datagram_Socket", which doesn't follow the camelCase used everywhere else.

I'm making this a pure rename, with no structural changes. Several cleanups suggest themselves: try-with-resources for the socket, dropping the unused return value of send, or moving the listener callbacks to the UI thread as the comment about the background thread hints. Each of those changes behavior or scope, and I want this step to be trivially reviewable. So "unddp" becomes "command" in all three methods: controlSwitch, sendData's parameter and the captured variable in the anonymous Runnable, and send's parameter. The packets become "sendPacket" and "receivePacket", and the socket becomes "socket". Since "command" is a method parameter that the anonymous class captures, it must stay effectively final, and it does because nothing reassigns it.

Every use has to be renamed consistently. That includes the ILogger.i call, getBytes, the packet constructor, send and receive, the getData and getLength reads, and the null check and close in finally. All the names involved are locals or parameters of private methods, and controlSwitch's public signature doesn't change. So no other file should need edits, though a quick project search for the old names is still worth doing. The format string, port 8888, buffer size 1024 and timeout stay exactly as they are.

No behavior changes, so no new test logic is needed. Any existing test or manual check should still hold. Calling controlSwitch sends the same bytes to port 8888. A parsable reply triggers onSuccess, and a timeout or bad reply triggers onError. In every case the socket is closed. A compile is the main guard against a missed rename.